ActionBinding still implements the unclear interface a_2 and looks up its child views through the opaque helper b_2.a. Its public fields are also named in ways that do not say what the views do: titleText, actionButton and subtitleText. Other bindings in the project use the standard AndroidX view-binding contract, and the fields should be readable the same way. I want this class to follow that convention and to expose fields that callers can understand. It should bind exactly the same views by the same ids as before.

Right now ActionBinding implements a_2, and its bind logic calls b_2.a(rootView, id) four times. It runs inside a labeled missingId block and breaks out on the first null. The ids it looks up are Ids.titleText, Ids.fifthIcon, Ids.actionButton and Ids.priceText. The class comment already warns that field names do not follow the ids. SearchFormBinding is moving from a_2/b_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so the natural fix is the same here. Swap the interface and the lookup helper for the AndroidX ones and leave the control flow and ids alone.

The fields also get names that say what each view is for: title, moreOptions and description. iconView already reads fine, so it keeps its name. I keep the constructor parameter names and the bind locals as they are, and only the assignments change. That keeps the part tied to the ids easy to compare with the layout. Renaming public fields breaks every caller that reads binding.titleText, binding.actionButton or binding.subtitleText, so those call sites probably need updating and still need a search. The class comment names iconView and subtitleText; iconView is unchanged, but the subtitleText reference is now stale and should be reworded.

A test should inflate the layout and check three things. First, that title, iconView, moreOptions and description point at the views with ids titleText, fifthIcon, actionButton and priceText. Second, that getRoot returns the ConstraintLayout. Third, that a layout missing one of those ids still fails the same way as before, through the missingId path.